The expected-signal constant in RtCmdGate is still named PD_CHECK_SIGNAL, even though it holds the "RT: " marker. FtrCmdGate and FtuCmdGate have the same misleading name. Each gate's constant should be named after the command it checks, so readers aren't misled.

In RtCmdGate, the private static final PD_CHECK_SIGNAL is built from char 30 followed by "RT: ". When the screen check fails, it is passed to CheckReturnScreenException.signalNotFoundInstance along with screenData, after ETX and RTX have been stripped from screenData. The "PD" prefix looks carried over from another gate and has nothing to do with RT. FtrCmdGate and FtuCmdGate have the same problem with their "FTR: " and "FTU: " markers. I'm renaming each constant to match its gate: RT_CHECK_SIGNAL here, FTR_CHECK_SIGNAL and FTU_CHECK_SIGNAL in the others.

The constant is private, so only its declaration and the single throw site in this class need updating. Its value and the check logic stay exactly as they are. I'm deliberately not moving the constant into AbstractCmdGate: the value differs per gate, so a per-class private constant with an accurate name is the simplest fix. The rename changes no behaviour. Existing tests should still pass unchanged, particularly any that assert the exception message contains the RT signal.